BaseShadowBinding extends an unclear base class, X.j, and takes an X.c_2 binding component. That hides the fact that it is an ordinary data binding, so its subclasses can't be read or maintained against the standard androidx binding API. It should sit on the standard API like the other bindings being moved over.

BaseShadowBinding is the abstract parent of the shadow-layout bindings, such as ShadowIncludeBinding. It holds the buttonItem binding and the shadow ShadowLayout, and passes 1, the view and the component to the X.j constructor in that order. Its subclasses are being changed to override executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and to call requestRebind. Those methods only make sense if the parent is androidx ViewDataBinding. So the parent has to extend ViewDataBinding and take a DataBindingComponent. Otherwise the new overrides won't compile.

ViewDataBinding's constructor takes the component, then the view, then the local field count. I reorder the arguments to match and keep the count at 1. That fits the subclass's onFieldChange, which only reacts to field 0. The field assignments stay the same. I still need to check every caller and the other subclasses, probably including ShadowItemBinding3. A test should confirm that an inflated binding reports pending work until it executes, and that a field 0 change on the include marks it dirty again.